The fixed-asset detail screen no longer builds against the updated view contract and data bean. Attribute lists now arrive as read-only lists, and the bean's in-use flag is a property rather than a getter call. The screen must compile again and behave exactly as before.

Right now `setAttributeInfo` overrides with a `MutableList<AttrValuesDataBean>` parameter, and the status `when` calls `bean.isUsage()`. The view interface this activity implements probably now declares a plain `List`, so the override no longer matches. The bean's flag is probably read as a Kotlin property now, which breaks the method-call syntax. Sibling screens (filter, bank, classify) need the same kind of signature widening. This screen only passes the list straight into `adapter?.insertData(data)` and never changes it. So I can simply widen the parameter to `List`. There is no need for a cast back to `MutableList`, unlike the filter screen, which appends a year to its list.

The single-argument `insertData` takes a `List<T>`, so it accepts the read-only list without any conversion. I'm keeping the behaviour the same. A value of 1 means in use and shows the plan group with the in-use icon, and any other value shows the scrapped state. An empty attribute list still goes to the adapter, and only the expand label is hidden. A test should check the status icon and group visibility for 1 and for another value. It should also check that an empty list hides the expand label and still reaches the adapter.